Blink moves its user 10 blocks along his look, but the landing height is not pinned down, so a user may come out of the jump floating above the ground or sunk into it. He should land with his feet on the ground, and a test should hold that in place.

The Blink test checks only the horizontal outcome of a forward blink: x of 10.5 after looking along the ground, plus the confusion effect. It never checks y. That is how a landing spot computed from the look ray, or from the block it hits, could leave Steve floating or partly inside a block without any test failing. The backward case already asserts a landing back onto the ground, so the forward case should be pinned the same way. I'm putting the feet in the test's name and asserting steve.y equals 64.0 within 0.01, which is probably the top of the floor in this test world.

The Teleport gene has a related landing issue under a ceiling, and it is probably worth looking at together with Blink, since the two may share placement logic. Whatever the power code ends up doing, this test should require Blink to land on solid ground at the expected x.